Automatic showcases, the ones built from a collection, keep only their collection id and a limit in the local store. Their products never get stored with them, so the home screen has nothing to show for them offline or from cache. Each automatic showcase should carry its own product list, saved together with the showcase.

Right now ShowcaseItem holds, among its fields, an id, type, collectionId, limit and a RealmList of child ShowcaseItems. The helper maps the showcase list and saves it. The products of an automatic showcase live in its collection, but nothing stores them next to the showcase, so the UI would have to query them again each time. I'm adding a RealmList of ProductItem called products, with a getter and setter, so each showcase owns its ordered entries. That is better than looking products up by collectionId later, because it keeps the exact slice up to the limit in the order it came in.

ProductHelper will walk the automatic showcases one page at a time. RealmQueries then saves the products together with each showcase's list. Because this is a new Realm field, the schema changes, so I probably need a migration or a schema version bump. That still needs a look. A test should check that after the load, each automatic showcase has its products in order, no more than its limit, and that non-automatic showcases keep an empty list.